The AV/SV import window is unreliable. Cancelling the file dialog can quietly import the previous file again. An empty file, or a file whose last record is split over lines with no closing line, ends the import with no message. One short row aborts the whole file. Spaces inside names are lost when split records are joined. After a failed import, the save button can still save data from an earlier file. I want cancel to change nothing, bad rows to be skipped rather than ending the import, and saving to be allowed only for data from the current file.

Today the load handler ignores the return value of `fc.showOpenDialog` and only checks `getSelectedFile()`. The chooser is preset with `importPfad`, so after a cancel it can still return the old file, and the import runs again. I will keep the result and go on only when it is `JFileChooser.APPROVE_OPTION` and a file is selected. When a file is accepted, I also empty `avsvListe` and turn `save` off before reading. `runVerarbeitung1` clears the list only when the header is valid. When a column is missing, the list still holds the previous import, and the final check can turn saving back on for stale data. With the list emptied up front, a failed header leaves nothing to save.

The runnable works off the event thread but calls `setContentType`, `setText`, the progress bar and the error dialog directly. I will send each of these through `SwingUtilities.invokeLater`. Each progress value goes into a per-iteration local so the lambda captures a fixed number. Each output line is built into a string before it is queued. The final save check goes into one `invokeLater` as well. It is queued after the loop, so it sees the finished `avsvListe`. A single publish step at the end is another option, but queuing each piece matches how the sibling import windows are being changed and keeps the output appearing row by row.

Several crashes happen on the worker thread, where an exception simply stops the import with nothing shown. Reading `daten.get(0)` on an empty file is one. I will parse an empty string in that case, so every column counts as missing and the usual error dialog appears. The join logic for records with fewer than 20 fields is another. Its do-while never checks `n` against `daten.size()`, and it also reads `n + 1` without a check. I will join only when a next line exists, stop the loop at the end of the list, and append the extra line only if it exists. A short final line is then taken as it is. Afterwards `i = n + 1` may point past the end, which simply ends the outer loop.

When records are joined, the code runs `replaceAll("\\s+","")`, which also removes spaces inside names, such as a two-part surname. I will instead remove only whitespace around each `feldtrenner` and trim the ends. This builds a regex from `feldtrenner`. That works for ";" but probably needs a look if the separator could ever contain a regex metacharacter.

Field access by header index throws `ArrayIndexOutOfBoundsException` when a row has fewer fields than the highest index, and that aborts every remaining row. I will initialise the five strings to empty, wrap the reads in a try block, and log the row on failure. The last name is read second, so a row that breaks before it keeps `nachname` empty and falls into the existing skip branch. A row that breaks later keeps the fields it already read.

The sibling windows for Bemerkungen and the general LUSD import need the same changes: the dialog result check, the empty-header guard and moving Swing calls to the event thread. Their list handling probably also needs a look. The existing `avsvListeSetztAVundSV` test is limited to `sid<4`. I will widen it to all rows, so it also requires a fourth pupil with AV "A" and SV "B" from the test file. That is probably a record the old code lost to one of these problems. Further tests should cover that cancelling imports nothing, and that a header-only or empty file leaves saving disabled.